Test helpers keep being duplicated. Several suites each define their own "next started activity" helper and their own direct request to the backend, under different names: Shops.act, Acc.call, MessagesTest.server, and private next() methods. The suites should share one version of each, so they behave consistently and are easier to maintain.

Today this trader test imports next from Shops and checks the merchant status through Shops.act, which takes a query without the "act=" prefix. The account tests use Acc.call with a full query, and MessagesTest has its own server(). StartTest, GestureTest and others each declare a private next() that wraps getNextStartedActivity. These are the same two operations copied around. The copies match, except that Shops.act's prefix convention differs from the rest. I'll add next() and server(query) to TestSupport, which every suite already uses for backend() and waitFor. Shops.act is where the query convention differs from the other helpers, so I'm putting the shared server() on the full-query form that call and MessagesTest already use.

In this file I swap the import and rewrite the login check as server("act=login&email=gold&pwd=123456"), still expecting is_merchant to be "2". Every other caller needs the same change. That means BecomePartnerTest, ShopDetailTest, RealNameTest, the account tests and MessagesTest, and afterwards Shops.act and Shops.next can probably go. Any imports that go unused, such as Intent, URL and RuntimeEnvironment, should be removed too. The existing assertions stay as they are, so the suites passing unchanged is the check that the shared helpers behave like the copies they replace.